Cart and menu requests in the food-ordering ("eat") section go to the server without the logged-in user's token. Adding or removing items in the search-in-shop list, for example, cannot be tied to the user's cart. Every such request should carry the session token.

In EatSearchInShopAdapter, the add/subtract handler builds a form map with proNum, orderShopId and the other cart fields. It posts this to EatUrls.EatCartUrls.addSubForEat through RequestHelper.postFormData, and nothing in the map identifies the user. The server probably expects a token form field for this endpoint. Without it, cart changes can fail or fail to land in the right cart. The same gap shows up in every other caller of addSubForEat and in the shop-loading calls: sortAndPro, skuForEat, listForEatBar, emptiedForEat and proDetail.

I'll put BaseApplication.getInstance().token into the map right before each post. Doing it per call site keeps shared request plumbing untouched for the rest of the app. Whether RequestHelper could add the token centrally is worth a later look.

If the user isn't logged in, the token may be null. The existing login handling should still apply in that case. A test should check that the token field is present in the posted form for each touched request.